The search box's live filter no longer fits the pack catalog: it reads the catalog's packs through a map and sorts them with an unclear helper, and it keeps an unused default index. Search should filter over the catalog's current pack list and sort its matches with clear, standard sorting.

Right now, on every keystroke the watcher shows or hides the clear button, then takes PackCatalog.INSTANCE.packs.values() as the source collection. It also reads SearchActivity.defaultIndex into a local that nothing uses. It filters against the lower-cased query and sorts the matches by passing the comparator rules to J6.m_2.P0, whose contract is unclear. The catalog now offers getPacks(), which returns an array, and the direct map access probably should not be used anymore. I'll wrap that array with Arrays.asList so the existing Collection-based loop stays as it is. The fixed-size list is fine because I only iterate over it. I'll drop the dead defaultIndex read.

For ordering, I'll use the standard library's sortedWith with the same compareBy(comparators). It returns a new list and is stable, so packs that compare equal keep their catalog order. That is easier to reason about than the opaque helper. A test should type a query and check two things: the matching packs are exactly those that pass the filter, and they come out in comparator order. It should also check that an empty query hides the clear button.